On a campaign stage's window, a stage with no daily limit shows a "今日通关" figure that does not reflect how many times it was cleared today, so players see a wrong count. Stages with a limit should keep showing passes against the limit. Stages without one should show the real number of passes for that mode.

Today onResumeContent takes the pair from stage.getCounts(mode.number) and always prints counts[0]. It appends "/" plus counts[1] only when counts[1] is above zero. For a stage where counts[1] is zero there is no limit, and counts[0] is probably not tracked at all, so the number shown is not the real count. The stage's pass record for the mode probably holds the true figure, and getRecordCount(mode.number) should give it to me. I want to check that getRecordCount returns today's passes and not a lifetime total, since the label says "今日".

I will branch on counts[1] > 0. With a limit, the text stays counts[0] + "/" + counts[1]. Without one, it shows the record count with no slash. I could instead fill counts[0] from the record inside getCounts, but checkDailyLimit probably relies on that pair, and I don't want to disturb the limit check just to fix a display. The open or closed suffix and the tips after it stay as they are. I also need to reword the class comment so the limit is described as applying only where there is one.

A test should cover both cases. A limited stage should read "a/b". An unlimited stage should show its record count for the chosen mode, with no slash and no zero placeholder.